The language filter adapter looks up its tag child views with the untyped findViewById and then casts each result by hand. This is noisy and out of step with typed lookups elsewhere. Clean it up so the lookups read clearly and behave the same.

In the adapter's tag-building code, the inflated item_language_filter layout is cast to LinearLayout. Three children are then fetched with findViewById<View>(...) and each result is cast: item_filter_layout to LinearLayout, iv_filter_head to ImageView, tv_filter_name to TextView. The generic findViewById already takes the target type, so the View type argument plus a separate `as` cast is redundant. I'll pass the concrete type as the type argument and drop the casts. The same cleanup is going through the Java guide screens, which drop their casts too, and through other Kotlin activities that already use typed lookups.

The behaviour should stay the same for the views the layout really has. The explicit `as` casts failed on the spot if the id was missing. With the typed call in Kotlin, a missing view probably only fails later, where the non-null variable is first used. The inflate cast to LinearLayout stays. No test changes are needed beyond checking that the filter tags still render with their icon and name.